Activities built on XRefreshListView run every IActivity hook twice. IActivity.onCreate already sets the layout and runs the hooks, and on that first pass the handler, list map, adapter and views are still null. Each hook should run once, after the list and refresh layout are in place.

Right now XRefreshListView.onCreate calls super.onCreate. IActivity.onCreate sets the content view and runs initialise, findViewsById, setViewsValue, setViewsOnListener and onStartActivity. Then XRefreshListView sets its own layout and runs them all again. On the first pass mHandler, mListMap, adapter and the views are null, so every subclass hook has to guard against that. onNetWork only runs after the second onStartActivity. XListActivity has the same problem. I'll have both call superOnCreate, which probably performs only the Activity-level onCreate and skips IActivity's hook sequence, so that each subclass drives its hooks exactly once. I need to check that superOnCreate exists in IActivity and does exactly that. The alternative, adding null guards in every hook, would leave the double work and the double layout inflation in place.

The class comments should now say that the hooks run once and that onNetWork runs last. A test should count the calls to each hook in an XRefreshListView subclass. It should assert that each hook runs once, that mListMap and the handler are non-null inside initialise and onStartActivity, and that onNetWork fires exactly once, after onStartActivity. Subclasses that relied on the first null pass should still get a look.